When a chapter is changed right after a page turn, for example pressing 下一篇 or 上一篇 several times within half a second while the next reader is slow to show, reading progress gets mixed up. The outgoing reader can still save its page after the chapter index has moved on, so a chapter ends up with another chapter's position. Each chapter should keep only its own saved position.

When TextViewerActivity hands a chapter to a new reader, the method that starts the intent and finishes sets chapterChanged, but by then the chapter index already points at the new chapter. This reader can still save afterwards: onPause runs before the next reader shows, and a page turn may have posted a history save that runs late. Either save writes this reader's page under the new chapter's index. I want this reader to stop syncing progress at that point, so I'll set progressSyncPaused together with chapterChanged. I still need to confirm that onPause and the posted history save both check that flag and skip the write. The in-place paths are also inconsistent. In the else branches of openNdzChapter, openTextChapter, openChmChapter and openEpubChapter, the superclass opens the chapter without chapterChanged being set, so I'll set it there before calling super.

A test should turn a page with large text, then within half a second press 下一篇 three times and 上一篇 three times, showing each next reader late, and check that every chapter keeps its own index. The existing web-book helper currently pauses, stops and destroys the old reader before opening the next one. It should follow the system order instead: pause the old reader, show the next, then stop the old one.